When a solution is opened from a safe plan, the detail response it comes with has no place for the health advice, the source it was opened from (repurchase or joining the plan) or the plan application id. The solution itself also lacks the diagnosis reason. Without these, the safe-plan solution page cannot show the advice or the reason, and cannot decide whether to offer a buy button.

Today `SolutionDetailInfo.Data` only exposes the `Solution` through `getSolution()`. `Solution` carries drugs, comments, `consultantMoney` and the drug names, but no diagnosis text. The new safe-plan detail presenter needs the health advice, `fromType` and `planApplicationId` from `Data`. It shows the buy button only when `fromType` is 8 or 9, so `Data` needs those three as public fields. I will add `healthAdvice` as a `HealthAdviceInfo`, `fromType` and `planApplicationId` as ints, and put `diseaseReason` on `Solution`. The public-field style matches `consultantMoney`. I am not adding getters, because the presenter reads `data.healthAdvice` and similar directly.

For ordinary solutions the server probably omits these fields. Then `fromType` stays 0 and no button shows, and `healthAdvice` and `diseaseReason` are null. The page must treat null as "nothing to show". `HealthAdviceInfo` needs to exist and be parseable. A test should check that JSON with these keys fills in the fields, and that JSON without them leaves the defaults.